The dp-to-pixel sizing helper that the roombox UI relies on, XDFRoomSizeUtils in cn.drasato.roombox.utils, is being retired in favour of the shared RoomBoxSizeUtils in com.briralin.tools. Callers such as the RoomBoxRefreshLoading view need to use the shared helper so the app builds against one sizing source.

RoomBoxRefreshLoading draws three dots and sizes them from two final fields. mMaxRadius is dp2px(2.5f) and mDividerDistance is dp2px(30), and both come from XDFRoomSizeUtils. Other classes are moving the same way. Dialogs, chips, AroundAndTickView and the playback list decoration all switch to RoomBoxSizeUtils, and screen-width calls go to RoomBoxScreenUtils. So this view has to follow, or it will still point at the old package.

The fix is only a swap of the import and the two call sites. The dp values and the rounding to int stay as they are. I am assuming RoomBoxSizeUtils.dp2px has the same float-in, int-out signature and the same rounding, and I still need to check that. If it differs, the dot size or spacing could shift by a pixel. The fields are initialised when the view is constructed, so the new helper also has to be able to resolve display density at that point. A quick check is to render the loading view and compare its dot radius and spacing with the current build.